When an organisation has more devices than licence credits, the Pro subscription screen shows "0" available credits, which tells the user nothing useful. It should instead show how many extra credits are needed, labelled as required credits, so users know how much to buy.

Today, an organisation that holds one credit but has two devices ends up with a locked status and a zero in mTvProAvailableCredits. A shortfall therefore looks the same as having exactly enough, because the deficit is flattened to nothing. I want the same field to carry the deficit when devices outnumber credits. Two devices on one credit should read "1", three devices on one credit should read "2", and the caption in tvProTextAvailableCredit should switch to the sub_required_credits string. I prefer reusing the existing field with a switched caption over adding a separate view, because the layout already pairs a number with a label. The non-short case should probably keep its current wording. The boundary where devices exactly equal credits is worth a look, so that zero still reads as available.

The organisation-selection test currently waits for "0" and asserts it. I will change both the wait condition and the assertion to "1", so the test now pins the required count while the organisation_locked status check stays as it is. A separate test in the subscription view covers the three-device case and the caption swap.